The bimonthly auto-payment summary screen no longer builds against the shared pieces it depends on. The action bar, the auto-payment landing screen's flags, the summary adapter, the 3DS initialization parameters, the view model's fingerprinting helper and the server step data have all changed shape, so this fragment's call sites are stale. The screen needs to build and behave as before. Step 2 should still start SDK setup and fingerprinting, step 4 should still trigger a challenge, and a 200 save should still land on the auto-payment screen with its flags set.

This fragment sets the action bar title and wires the terms-and-conditions click. It fills the summary list through `BimonthlyPaymentSummaryAdapter`. After the save call it branches on `response.bimonthly?.arServiceData?.step?.id`: 2 starts 3DS SDK initialization and fingerprinting, 4 starts a challenge, and any other id is ignored. A bare `Int` 200 logs an event, sets three static flags on `RPAutoPaymentFragment` and replaces the screen with it. Every one of these touches a collaborator whose surface has moved, so the file no longer compiles even though its logic is fine.

The biggest semantic change is the step id. The sibling fragments now compare it after `toIntOrNull()`, so the id is probably a string now. Comparing a `String?` to the literals 2 and 4 in a `when` would not compile. I'll convert it with `toIntOrNull()` here too. Parsing keeps the existing integer branches, and the sibling screens do the same thing, so all three screens will classify steps alike. A non-numeric, blank or padded id parses to null, which falls through to "ignored". That matches the documented intent that any other id does nothing.

The rest is mechanical. `RPAutoPaymentFragment` now exposes `upDateFlag`, `shouldShowInAPPReviewDialog` and `isCameFromMonthlyAutoPayment` as assignable properties, as the other summary fragment already uses them, so the setter calls become assignments. The order stays the same: all three flags are set before `replaceFragment`, so the new instance sees them. The adapter likewise takes `dataList` as a property now. `ThreeDSInitializationParameters` seems to expose config only through `getConfigParameters()`, and the action bar view needs `setTitle(strTitle)` rather than property syntax. `addDeviceFingerprintingDataInToSaveScheduledPaymentsRequest` has renamed parameters, `fingerPrintingData` and `saveScheduledPaymentsRequest`. I'll keep named arguments so the fingerprint result and the request model cannot be swapped silently.

`txtPaymentsTermsAndConditionView` now looks nullable, and the existing `!= null` check can't smart-cast a property read through the binding. I'll add a safe call on the `setOnClickListener` at both places and leave the outer check in place. A null view then just skips wiring the listener, as before. The later listener still replaces the one set in `initTermConditions`, because a view keeps only one click listener, and I'm not changing that.

Other screens need the same treatment: the split summary fragment, the non-RP bimonthly fragment and the monthly RP summary fragment. The split one also has step-id parsing. Its loading-view call needs the renamed `strTitle` and `childFragmentTransaction` arguments. The monthly one's fingerprinting helper returns nothing on its success path and needs a return. I still need to check whether any other caller reads step ids or the old accessors.

Tests should pin down the step dispatch. "2" should reach SDK initialization, "4" should reach the challenge, and null, "abc" and other numbers should do nothing. A 200 result should set all three flags to true before navigation. The summary list should reach the adapter's `dataList` unchanged. The fingerprinting request should carry the device result and the bimonthly request model in the right slots.